This file still imports ConnectionInfo from t3.sqlnosql.config and ToolUsageLogger from t3.utils.at. Those packages no longer match where the classes now live, so the file won't compile. Its imports need to point at the current locations, as the sibling connection classes already do.

Right now this file pulls ConnectionInfo from t3.sqlnosql.config and ToolUsageLogger from t3.utils.at. The saved-connection class is now in t3.sqlnosql.info, which the new AbstractDatabase and Db2SqlConnection already import from. The usage logger is now the ToolUsageLogger enum in t3.utils.usage, which has logSQLConnectedVersion, logDisconnected and logAiHelperToolExecution. This file only needs its two import lines repointed. Probably nothing in the body has to change, because the class names stay the same. I still need to check that the calls here match the methods on the new ToolUsageLogger, and that ConnectionInfo's getters (host, port, password via getValue, driver properties, SSH settings) cover what this file uses.

I'm moving the imports rather than adding re-export shims in the old packages. Shims would keep two homes for the same type. One thing to watch: app.utils.connman also has a ConnectionInfo, and SshTunnelFactory uses that one. I must not mix the two up when fixing imports. The other files that still import from config or at need the same update. The real check is a full compile, along with a quick run that opens an Oracle connection.